When a Google account's email is still saved but the account has been signed out on the device, the Google Drive menu entry still appears. Choosing it then fails badly instead of telling the user to sign in again. Users need a clear credential error in this case so they can recover.

Right now `SNGoogleDrive.sendFiles` has a stated precondition that an account is already signed in when `mDriveServiceHelper` is null. It takes the result of `GoogleSignIn.getLastSignedInAccount` and reads its email with no null check. The saved email alone is enough to show the Drive menu entry. So once the device has signed the account out, that call probably returns null and the `getEmail` call throws. The fix I'm choosing is to return `ErrorKind.CREDENTIALERROR` early when the account is null. I prefer this to trying to hide the menu entry, because the saved email stays valid and the user only needs to sign in again. The existing error path can then show the credential message.

I also need to replace the outdated precondition comment. In the share test, I'll extend the failed-upload scenario. After dismissing the generic failure dialog, I clear the `google.account` property so that no signed-in account is reported. Then I tap `post_action_googledrive` again and assert that `message_post_googledrive_failed_credential` is shown. The sign-out steps that follow in the test stay as they are.